The helper class h_2 exposes its utilities under single-letter names: a, b, c, d and e. Callers across the app read like h_2.b(self) or h_2.d(0, s), and nobody can tell what they do without opening the class. I want each helper to carry a name that says what it does. Behaviour must not change, and every call site in the app should keep working.

Today h_2 holds five static helpers. a returns the text after the last '.' of a name, or "" when there is no dot. e keeps the activity's content root clear of the system bars. b reports whether there is a connected active network. c shows an AlertDialog with an icon, a title, a message and an OK button. d parses an int and falls back to def on a NumberFormatException. The bodies are fine. The problem is only that the names carry no meaning. I'll rename them to fileExtension, fitSystemWindows, isNetworkConnected, showMessage and parseInt, keeping every signature and body as it is. In particular, parseInt keeps its (def, s) argument order, so callers don't silently swap their arguments.

I'm renaming rather than adding aliases beside the old names, because leaving a, b and so on in place would keep the confusion alive. That means every caller has to move in the same step. c_2 wraps two of these, so its wrappers get matching names. The activities that call e, b, c and d need updating too: webview, inapp, site_edit, ping_main, the file manager and client2. The other files still need a grep for leftover calls to the old names. Any comment that still says "h_2.b" should be reworded. No behavioural test is needed beyond the build compiling and the existing flows acting the same.